Scrolling to the end of the store list twice, before the next page has arrived, asks for the same page twice, so stores can show up twice or a page can be skipped. Each page should be requested once per scroll-to-end. A page that fails to load should still be retryable by scrolling again.

In HuntActivity, the scroll-to-end handling checks downloadMoreFlag, sets refreshFlag and calls sendStoreListRequest. Nothing changes downloadMoreFlag until the handler gets the reply. The reply for a page with none left after it sets downloadMoreFlag to false. So a second scroll event while the request is still in flight passes the same check and sends a second request. The fix is to clear downloadMoreFlag right before sending. The flag already blocks paging before the first load and past the last page, so it can also block paging while a request is out. I prefer this to adding a separate in-flight flag. When a reply has pages left, it probably sets downloadMoreFlag back to true, though that branch still needs a look.

The catch is failure. The msg.what == 2 branch only shows a toast, so after clearing the flag a failed page would lock paging for good. There, when refreshFlag is set, I restore downloadMoreFlag so that scrolling again retries. ParkingRecordActivity, RepastActivity and MallListActivity use the same pattern and need the same two changes. In MallListActivity the restore has to fit into its existing sendType branches. The test scrolls to the end twice quickly, waits for 19 items, then waits a moment longer and checks the count is still 19 before pull-to-refresh.